The Robolectric tests in the user module leak static app state from one test to the next. Only the activity list and the session get cleared today, while event bus observers and the update popup state survive. Each test should start as from a fresh process so results do not depend on order.

Right now AccountTest's setUp, like the setUp in SecurityTest, AssetTest, ProfileTest, MessageTest and NftTest, starts the stub server. It then clears BaseApplication.getActivities() and calls UserManager logout. Robolectric keeps static fields alive across tests, but the activities behind them are torn down. So other static state still points at dead activities: the observers registered in EventBusHelper's entries list, and UpdateManager's isDialogShowing and popupView. A later test can then find a stale popup flagged as showing, or post bus events to observers that no longer exist.

I'm putting the whole reset into one TestApp.reset() helper so the six copies can't drift apart. setUp has to declare throws Exception, because the helper reaches the private entries field by reflection. AppStartTest should call the helper too. The imports of BaseApplication, RuntimeEnvironment and UserManager that go unused in each test file should be dropped. A good check is to run any two UI tests in either order and confirm the second one still behaves the same.